The share dialog in NoteDetailPresenter logs through the in-house `logging.util.Logger` helper. The share and save-image screens across the app log through the same helper. The project wants all diagnostic output to go through Timber. Timber is the standard Android logging library, and it gives consistent tags, per-build control of what is logged, and one place to plug in release logging. The log messages should stay the same. Only the logging route changes.

Today NoteDetailPresenter has four `Logger.log` calls inside its share dialog. One fires when the bottom layout (`ll_bottom`) is tapped and one when the share image is tapped. One logs the bitmap height in the Handler before `ShareUtils.shareWXMiniProgram` is called, and one logs the file name taken from the image URL before `saveImageToGallery`. The sibling screens (CustomPageActivity, HotBrandListActivity, ShareActivity, LiveActivity11, TodaySaleFragment) are being moved in the same sweep. Their mix of `Logger.log` and `Logger.debug` follows the same pattern.

I am mapping by call kind. `Logger.log` becomes `Timber.i` and `Logger.debug` becomes `Timber.d`, so the existing distinction between the two is kept without re-judging each message. The import changes from `logging.util.Logger` to `timber.log.Timber`, and the message strings stay exactly as they are. I am keeping the string concatenation rather than switching to Timber's format arguments, so the output text stays identical. I am leaving the unchecked `(Bitmap) msg.obj` dereference alone, because this is a logging-only change.

Timber prints nothing unless a tree is planted. I still need to check that the application class plants a `DebugTree` or similar, or these messages vanish in debug builds. I also need to check whether any other files still import `logging.util.Logger` before that helper can be considered unused. There is no behaviour to unit-test beyond compilation. A quick manual check that the tap and share messages still show up in logcat is enough.